The flight confirmation item crashes when a bound has no flights, or when a flight is missing its arrival or departure time. With no flights, the cabin-name pair blows up on an empty set. With a missing time, the layover calculation blows up. Both cases should fall back to sensible values (economy, zero layover) so the screen still renders.

The cabin-name helper maps `data.bound.flights` to cabin names, treating unknown codes as `CabinType.ECO`. It falls back to an empty list when `flights` is null, turns the result into a set, and returns `first()` and `last()`. On an empty set both calls throw `NoSuchElementException`. I switch to `firstOrNull()` and `lastOrNull()` with `CabinType.ECO.cabinName` as the default for each. This keeps the existing "unknown means economy" rule and leaves first-seen ordering unchanged for real data.

`computeLayoverMinutes` passes possibly-null parsed `LocalDateTime`s straight into `Duration.between`, which fails on null. I parse arrival and departure into locals and return 0 early if either is missing, then compute the minutes as before. Zero seems the least surprising value for an unknown layover, though callers that show or filter on the layover probably need a look to confirm 0 reads correctly.

Tests should cover a bound whose flights are null or empty, which should yield an ECO/ECO pair. They should also cover a flight missing its arrival time and one missing the next departure time, each yielding 0. Finally, a normal pair of flights should still produce the right minutes.